The leave-robot test only checks that the reconnect popup appears and that closing it brings up the prompt. It does not confirm that the reconnect popup actually shows its loading placeholder image, or that the prompt's left and right buttons are laid out side by side. A broken layout could ship unnoticed. Extend the test to catch both regressions.

The test waits, in steps of 200 ms on the main looper, until `activity.reconnectPopup` reports `isShow`. It then clicks `iv_robot_loading_close`, checks that the popup is hidden, and checks that `promptPopupView` is showing. Clicking the left button should finish the activity. None of this looks at what the views render, so an empty loading image or buttons that stack or overlap would still pass.

Before closing, I check that the `ImageView` with id `lottie_reconnect_loading` has a non-null drawable. That needs an `ImageView` import. After the prompt shows, I idle the main looper so a layout pass can happen. Then I look up `tv_popup_robotview_left` and `tv_popup_robotview_right`. The left button must have a positive width, share the same top as the right button, and end at or before the right button's left edge. Comparing geometry keeps the check tied to the visible arrangement and not to particular margins. A width of zero would mean layout never ran, and the first condition catches that. I still need to confirm that one `idle()` is enough for the popup to lay out under Robolectric.